Robolectric app tests are flaky because background work outlives the test that starts it. A shelf log-in started at the end of a test, or a download and the zips that follow it, can finish during the next test and deliver its result to that test's screen. Each test should let its leftover background tasks run to completion before it ends, so tests stay independent of one another.

The abstract test base only makes sure the bookstore server is running before the class starts. It does nothing when a test ends. Tasks queued on AsyncTask's serial executor keep running, and their results get posted to whichever activity is current, which by then probably belongs to the next test. So I want an @After method that drains this work. Simply idling the main looper is not enough. A task's completion can start another task, such as a download leading to zips, so one pass can leave new work behind.

My plan is to route executions through ShadowPausedAsyncTask.overrideExecutor to a wrapper that counts each task started and hands it to SERIAL_EXECUTOR. Then I loop. Each round queues a latch on the serial executor, and since that executor runs tasks in order, the latch releases only after everything queued before it. I wait for the latch with the existing waitFor, which is bounded at 20 s, and then idle 100 so posted results reach the main thread. The loop ends when a round starts no new task. To confirm the fix, a test should finish its download while leaving its zips for the next round, and the following test's screen should see no stray result.